The rename screen sends its "user_edit" request with HTTP types that have short, unclear names such as e.s.a, e.c0, e.f0, e.e_2 and e.b0, and it reaches them through single-letter methods and a cast. This code is hard to read and easy to break. The same kind of request code in other activities is being moved to the standard okhttp3 API. The rename request should use those standard types too. Behaviour should not change: only a logged-in user with a user id sends the rename, and the same three form fields go out.

Right now, in the confirm branch, TakeNameActivity checks that currentUser is logged in and that f0 does not reject the user id. It then builds a form with e.s.a, adding user_id, access_token and nickname, and turns that into the e.f0 params field. It passes a fresh e.c0.a to AppUtils2.buildApiRequest with the "user_edit" endpoint. It gets a call from getAsyncHttpClient().r(request), casts it to e.b0 and dispatches it with c(responseCallback). The request and params fields are typed e.c0 and e.f0.

I am switching to okhttp3.FormBody.Builder with add and build, okhttp3.Request.Builder, okhttp3.RequestBody, newCall and Call.enqueue. This matches what ForceWorldActivity and UserFollowedActivity are doing. I am not keeping the cast, because Call already exposes enqueue. The login guard, the field names, the endpoint string and the callback body all stay exactly as they are.

This only compiles if other parts of the project agree. AppUtils2.buildApiRequest must accept a Request.Builder and a RequestBody and return a Request. OKHttpClientFactory.getAsyncHttpClient() must return something with newCall. HttpResponseCallback must implement okhttp3's Callback. Those probably change alongside this, but I still need to check each one. A test should confirm three things. First, a logged-in user with an id produces a POST to "user_edit" with exactly user_id, access_token and nickname. Second, a logged-out user, or a user id that f0 rejects, sends nothing. Third, the failure path still reaches onReqFailed.